The device-detection helper in the utils package is named DeviceUtils3. That suffix is unclear and reads like a leftover copy, not the one canonical helper. Callers across the app use it to decide between HMS and Google code paths, for location, maps, push, analytics and CloudDB. We want that helper under a plain, clear name everywhere, with no change in behaviour.

Right now every caller imports com.telvenix.loyalty.utils.DeviceUtils3 and calls isHmsDevice, isHmsAvailable or isHuaweiDevice on it. In SharePromotionCodeActivity, isHmsDevice decides two things. In startLocationRequest it picks whether hmsLocationHelper or locationHelper fetches the location. During setup it picks whether HmsLocationProvider or LocationProvider gets the weak activity reference. The problem is purely the name. The class should be DeviceUtils, so I'm renaming the class itself rather than adding a wrapper or an alias. An alias would leave two names for one thing.

This is a mechanical rename, so the method names and their arguments stay exactly as they are. Each call site only swaps the class reference. Besides this activity, the callers to update include AnalyticsLogger, ApprovalRequestWatcher, DeviceInfoReporter, StoreDetailActivity, PlansActivity, StoresLandingPageFragment and LoyaltyActivity. I still need to search the project for any leftover DeviceUtils3 references, including in XML or ProGuard rules. I also need to check that no DeviceUtils class already exists that would clash. A build with no remaining references is the main check. Existing HMS/GMS branching tests should pass unchanged.